The date pickers in the check-in details screen use a helper name for turning a date into milliseconds, and a parameter name for the chosen date, that do not match what the rest of the code now uses. Since other files have been updated, this screen needs to follow the same naming so it still builds and picks dates as before.

Right now the fragment builds CalendarConstraints from selectableDateRange: the start and end are turned into milliseconds for setStart and setEnd, and when nothing is selected the start serves as both the open-at value and the default selection. The range's start and end are probably a date type with a millisecond extension, and the conversion is now called toEpochMilli instead of toMillis. I use that name at every call site, including the fallback in setOpenAt and the default setSelection, so all four conversions match. The positive-button listener passes the picker's value to detailsViewModel.onDateSelected by name, and that parameter is now called selection instead of selectedDate, so the call has to change with it.

Only names change; the logic does not. Selection, open-at and the RangeValidator bounds behave as before, and the handling of IllegalArgumentException for an inconsistent range stays the same. I still need to check that toEpochMilli gives the same values the old helper did, whether that is UTC midnight or local midnight, because MaterialDatePicker expects UTC milliseconds. A test should check that the default selection and open-at equal the range start in milliseconds, and that confirming a date sends the picker's value to the view model unchanged.